In the printer service's retrieveStatistics, the local names are unclear. `count_var` says nothing about what it counts, and `winLinux` holds the OS name. The same method in the sibling services uses the same poor names. I want clearer names so the polling timeout and the OS check can be read at a glance, with no change in behaviour.

In CBM_1000PrinterService.retrieveStatistics, when CBM_iPortType is 2 and RetStat[0][0] is not 0x5F, the method sets NeedStat and calls send() if the lowercased os.name contains "linux". It then polls while NeedStat holds. Each pass checks for offline, throws once the counter exceeds 90, and otherwise increments the counter and sleeps one second. The counter is named `count_var` and the OS string is named `winLinux`. Neither name says what the value is. I'll rename them to `waitCount` and `osName`, because those describe the number of one-second waits and the os.name value.

This is a pure rename. The comparison `> 90`, the increment after the test, the sleep and the send() before the timeout throw all stay exactly as they are. The same method is copied in CBM_S300PrinterService and CBM_S2000PrinterService, so I'll rename there too to keep them consistent, including the comments in those files that mention the counter. No test should need changing. A compile and the existing behaviour checks for the timeout and offline paths are enough.